The side tab's Add VS button has no test for two tricky cases. Tapping it while the lab sits over the vital sign form should close the vital sign form, not the lab. After the step changes, one tap should open the form. Both should stay guarded against regressions.

The side-tab tests in SideTabsTest already cover each button opening its screen, for example btn_view_nishh leading to StrokeFastTrackWeightScreen. They use the harness helpers toWeightStep, click, open, settle and child. Add VS probably works as a toggle, and a toggle can go wrong in two ways. If it only looks at the top child, a tap with LaboratoryScreen open on top would close the lab and leave the vital sign form underneath. If it keeps an "open" state that survives a step change, the first tap on the next step would only clear that stale state, so the user needs two taps. I still need to check how the dashboard tracks this before I rely on the assertions.

I am writing one UI-level test instead of asserting on an internal flag, because what matters is what the user sees. The lab is opened with DashboardMainScreen.btnViewLab.performClick followed by settle. The test then checks that tapping Add VS leaves StrokeFastTrackWeightScreen as the child. Next it reopens the form, moves on with open(new StrokeNeurologistScreen()), and checks that a single tap shows VitalSignScreen again. The assertion messages say which failure happened.